The sports hub's sizing constants have misleading names. The upcoming-games row and the event grid take their height from a value called "tileWidth", and the live row's 152 is simply called "tileHeight", as if it were the only tile height. Anyone reading or adjusting these layouts can easily tweak the wrong number. Please give these sizes names that say which row or tile they size. Nothing on screen should change: same heights, same focus behaviour.

Right now `LiveScheduleContent` sizes the live row with `SportsHubKt.tileHeight` (152) and attaches the caller's `focusRequester` to it. It sizes the upcoming row with `SportsHubKt.tileWidth` (106), and that row picks up the `focusRequester` only when the live list is empty. The grid in `SportsHubKt` also computes `rowsHeight` as `tileWidth * 3`. So the constant called a width is really used only as a height, and the real tile width seems to come from elsewhere. There are two different row heights, and neither name says which row it belongs to. I could just point the upcoming row at `tileHeight`, which the name seems to suggest. But that would change the row from 106 to 152, so it would be a layout change and not a fix.

Instead I am renaming the constants to `liveTileHeight` and `eventTileHeight` and keeping the values 152 and 106. The field declarations, the static initializer, both modifiers in `LiveScheduleContent`, and the grid's `rowsHeight` all move to the new names. The grid comment "2 × 10 + 3 × 106 = 338" still holds. Since these are public fields, other files probably use the old names too, so I need to search for and update every use of `tileHeight` and `tileWidth`. A test should check that the measured heights stay the same: 152 for the live row, 106 for the upcoming row, and 338 for the grid. It should also check that focus lands on the upcoming row when there are no live games.